On each city page of the home tab, the detail entries do nothing when tapped. These include the "more" link and titles of the 15-day block, the current conditions, the air quality card and AQI level, the speed and overall items, and the temperature, rain and cooling trend buttons. Each should open its detail screen for that page's city. The fifteen-day detail screen must show exactly the same days, temperatures and AQI placement as the page itself, for both the hf and moji forecast providers. The trend screens should only open once rain or trend data has arrived.

Right now the fragment only wires one click: `tv_beian`, through `ViewClickHelper.throttleClicks`. All the other entries in the layout are inert. The 15-day rows are built inline twice, once in `readHf` and once in the moji reader. The hf version converts Fahrenheit with a private `celsius` helper and puts the AQI on index 0, because hf starts at today. The moji version puts the AQI on index 1, because moji's forecast starts at yesterday. `refresh` also builds the request map ("code", "city", "district") inline.

The need is navigation. A new fifteen-day screen has to request the weather for a city passed to it and render the same rows the page renders. If that screen copies the two mapping blocks and the request map, the two will drift, for example on the AQI index or the temperature conversion. So I'll move the row building into a companion function, `fifteenDays(weather)`, that branches on `weather.weatherProvider`: "hf" goes one way, anything else takes the moji path. `celsius` moves into the companion as a private helper. The request form becomes `weatherParams(c)`. `refresh` and both readers call these, and the new screen can call them too without needing a fragment instance. Keeping them in the fragment's companion, rather than in a separate utility, keeps the logic next to its only other user. The existing `getCity` already sits there as precedent.

One behavioural point needs checking. The readers used to pick their branch implicitly: `readHf` read `hfData`, the moji reader read `mojiData`. Now the branch depends on `weatherProvider`. That only matches if `readHf` is reached exactly when the provider is "hf". It probably is, but I should confirm where the readers are dispatched. Otherwise an hf response carrying some other provider string would get empty moji rows.

For the clicks, I'll register each entry with `throttleClicks` and its existing listener class, alongside `tv_beian`, so repeat taps are debounced the same way. The listener names like `InitView2Listener` and `YXHomeCityWeatherFragmentInitView3` are unclear, but they already exist, and I only need to pair each with the right view id. The temp and rain trend listeners take `rainFlag` and `rainList`. Those are mutable holders read through `.element`, so the listener sees the current value at click time, not a snapshot. The cooling and rain-chart buttons are simple enough for a lambda: `openTrend(0)` for temperature and `openTrend(1)` for rain. `openTrend` runs inside `requireActivity().loadInter { }`, which probably shows an interstitial first. It opens `CoolingRainActivity` only when `rainFlag.element != 0`, matching how the rain screens behave until data exists. It passes `placeName(city!!)`, which is the district, or the city when the district is empty.

Edge cases: before the first weather response arrives, `rainFlag` is still 0, so the trend taps silently do nothing. That is the intended guard. `city!!` assumes the page always has a city when its view exists, and `refresh` already returns early when it doesn't. The list passed along is copied with `toMutableList()`, so the next screen can't mutate the fragment's list. Each find happens after the view is created, so `requireView()` is safe where these registrations live.

A test should drive the real home tab with a saved city. It should wait until `tv_temp` has text, click `tv_15day_more`, and assert that the started intent targets the fifteen-day screen. Then it should check the title and that fifteen rows appear, with the moji ordering starting at yesterday and then today. It should also check a row's date and temperature range, and that the calendar is padded from Sunday. Similar click-and-open checks belong on the air entries and the trend buttons.